The scroll-aware floating action button behavior does not build or work against the standard AndroidX CoordinatorLayout and Material library. Its callbacks carry unclear short names that match nothing in FloatingActionButton.Behavior, so the layout never calls them. The app bar hookup uses an unclear method name, and the show/hide animation uses a stepped interpolator that jumps instead of easing. The button should hide on downward touch scrolls, reappear on upward ones, and follow app bar offset changes, with a smooth Material-style fade. The behavior should use only public library APIs.

Right now ScrollAwareFABBehavior extends FloatingActionButton.Behavior but overrides methods named f, h, p, u and x. Four of their signatures take plain Views where the real Behavior API takes the CoordinatorLayout and a FloatingActionButton. Each intent is clear enough. f answers whether the button depends on an AppBarLayout or RecyclerView. h forwards dependency changes to x. p reacts to nested scroll distance. u accepts only touch scrolls on the vertical axis. x watches the AppBarLayout and, for any other dependency, defers to super.x. Against the public library none of these names exist. The @Override annotations fail to compile, and CoordinatorLayout would never invoke these methods anyway.

The fix is to give each callback its real name and full signature: layoutDependsOn, onDependentViewChanged, onNestedScroll and onStartNestedScroll, each typed on FloatingActionButton. I could make the shorter signatures fit by overloading, but then nothing would be an override and the behavior would silently stay dead. So I match the framework exactly. x stays as a private-ish helper of my own and loses its @Override, because there is no such method in the parent. For the non-AppBarLayout branch it calls super.onDependentViewChanged, which is the real parent hook. Likewise block.a(offsetListener) becomes block.addOnOffsetChangedListener, and the listenerAttached flag still keeps it from being registered more than once.

onNestedScroll has more parameters than p did. The value the old code called dy lines up with dyConsumed, the second of the four int deltas after the target view. I keep the local name dy in that slot so the hide-on-down, show-on-up logic below is unchanged. I also have to be careful not to bind it to dyUnconsumed by accident, because that would make the button ignore most ordinary scrolls. The existing cast of child to FloatingActionButton is now redundant but harmless.

The stepped interpolator is a custom class whose output jumps rather than easing, which is why the fade looks choppy. FastOutSlowInInterpolator from androidx.interpolator gives the standard Material curve, and it still fits in one static shared instance. So the comment about sharing stays true and the 200 ms alpha animation keeps its duration. The SteppedInterpolator import goes away.

The listener helpers are currently built with extra integer arguments: OffsetChangedListener(this, 0) and ShowAnimationListener(this, 12). Those integers look like selectors for one shared implementation rather than anything the behavior needs. I am changing those classes to take only the behavior, so the calls here drop the integers. HideAnimationListener is probably constructed the same way in the hide path, so that call site and its class still need a look. Any other behavior classes that share these listeners will need the same adjustment.

For tests, I want to pin down the following. layoutDependsOn returns true for AppBarLayout and RecyclerView and false for other views. onStartNestedScroll returns true only when type is 0 and the axes value is 2. A positive dyConsumed through onNestedScroll starts the hide animation, and a negative one shows the button. Repeated onDependentViewChanged calls with the same AppBarLayout register the offset listener once. A non-AppBarLayout dependency still reaches the parent implementation. A compile check against the real Material library would catch any remaining non-override.